In MyInformationRepository, two requests can leave the caller hanging or crash. In the first, a non-2xx response closes the loading dialog but never fires any callback. In the profile-image request, an error response, an empty body, or JSON without "body" or "profile" throws instead of reporting. Both should always report back, as a failure or as a success with a null result.

In the first request's onResponse, I dismiss loading and only invoke the callback inside the response.isSuccessful() branch. Status 101 reports success with null, and any other status passes the body. A non-2xx response simply falls through, so the screen waiting on it never learns the request ended. I'll add an else that calls callback.onFailed(taskId), and update the comment that currently documents the silent behaviour.

The profile-image request builds a JSONObject straight from response.body() and chains optJSONObject("body").optJSONObject("profile"). A null body or a missing key gives an NPE, which the JSONException catch does not handle. I'll check isSuccessful and a null body up front, call onFailed and return. Then I'll null-check each level, and report onSuccess(null) when "profile" is absent. I choose null there over failing because a missing profile is a valid answer, and optString already gives "" when only "profileImg" is missing. What the existing catch does on a JSONException still needs a look. Tests should cover a non-2xx response reaching onFailed, a null body, a payload with no "body" key giving onSuccess(null), and a normal payload returning the image string.